CustomDialog sizes its window with a bare -2 for the height. A comment has to explain that -2 means wrap-content, and the value is easy to misread or break when someone edits it. Use the named framework value instead, so the dialog keeps the same size and the code explains itself.

Right now CustomDialog's constructor calls setCanceledOnTouchOutside, then setContentView with the layout id, then getWindow().setLayout(WzrqApplication.dialogWidth, -2). The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window is as wide as the app-wide dialog width and only as tall as its content. The behaviour is correct. The problem is readability: part of the comment exists only to decode the magic number, and it would drift if the number ever changed. The same kind of cleanup is happening elsewhere, for example with ViewPager scroll states and Toast durations.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. I'll shorten the comment so it only says where the width comes from. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the usual way to refer to it. Because the value is the same, nothing should change at runtime. A quick check that the dialog still wraps its content height at the configured width is enough.